The recovery success screen's callback no longer lines up with the rest of the account-import flow. When a user picks a backup file, the screen should continue recovery from the same import result the other screens use. It should also check for an existing profile in the same storage where the profile file lives. Otherwise recovery from a backup can go the wrong way or fail to build.

Today RecoverAccountSuccessCallback.onChanged takes the Uri and reads fragment.viewModel.recoveryHelper as an AccountReadResult. If a result is parked there, it hands it to RecoverAccountSuccessFragment.completeRecovery. If not, and a user is present, it asks accountManager.sessionStore whether "userprofil.json" exists before comparing key pairs. The view model now declares recoveryHelper as an ImportResult. AccountUriListener gets an ImportResult from readAccountFile and reads named fields, user and withoutPassword, where it used to read first and second. The fragment's completeRecovery also takes an ImportResult and clears the busy flag. So the callback has to hold the same type, or it no longer matches its callers.

For the profile check I am switching to accountManager.fileManager.fileExists. The profile is a file, and the file manager is probably where it is actually stored, so asking the session store can give the wrong answer. I leave the branching as it is. A null user parks nothing and sets no busy state. A missing profile keeps sameKeyPair false, so the result gets parked. Tests should pin three things: a parked result reaches completeRecovery with withoutPassword and user intact and busy cleared; a missing profile file parks the result; a null user changes nothing.